The command API is awkward to call because its async send method uses different parameter names depending on where you look. This cluster manager passes mData, mCallbackOnSuccess and mCallbackOnError, while the WSS calibration screen passes successCallback and errorCallback. Anyone writing a new call has to look up which spelling applies, and the m-prefixed names read like private fields rather than arguments. I want one consistent, readable set of argument names for the request model and the success and error callbacks, used the same way at every call site. Existing behaviour must stay as it is.

Today this manager runs a chain of D2D commands through sendCommandAsync, always with named arguments. It passes mData = null, then an mCallbackOnSuccess lambda that logs, stores a field, emits a VirtualClusterData.Type on mSubjectType and starts the next command, then an mCallbackOnError lambda that only logs through Timber. The chain runs from extended status to cabin temperature, then battery voltage, odometer, fuel level, engine temperature, RPM, speed and finally VIN. The DTC command is a separate call that hands its response to processDTCDiagnostic. An error at any step logs and stops the chain there.

The problem is only naming. The shared send method is being given one set of parameter names, reqModel, onSuccess and onError, and that breaks every caller that names its arguments. The WSS calibration fragment used successCallback and errorCallback. This file used the m-prefixed names. Kotlin resolves named arguments at compile time, so each of these call sites must be rewritten, or the project will not build.

I am keeping named arguments instead of switching to positional ones. A positional call would be more robust to a future rename, but here the first argument is a bare null and the other two are multi-line lambdas. Without names, a reader could not tell at a glance which lambda is the success path, and the onSuccess/onError labels carry real meaning. I also considered keeping the old names as a deprecated overload for a softer migration. That does not work in Kotlin, because two functions that differ only in parameter names have the same signature and clash. A rename that touches every caller is the straightforward route.

The lambda bodies stay exactly as they are: the same logging, the same field assignments, the same mSubjectType emissions in the same positions relative to the assignments, and the same next-step calls. The comments about ordering describe behaviour that this rename does not touch, so they stay accurate. I also have to keep reqModel = null for these commands, since none of them sends a request payload from here. The calibration fragment passes a trailing positional 3 after its named callbacks. That keeps working only if the parameter after onError is still in the same position, and I still need to check the base signature to confirm it.

Other callers elsewhere in the project probably still use one of the old spellings. I will search for mCallbackOnSuccess, mCallbackOnError, successCallback, errorCallback and mData = at sendCommandAsync call sites and fix each one. Call sites that pass the callbacks positionally or as a trailing lambda are unaffected and need no edit. Once everything is updated, the compiler is the main check: any leftover old name is a compile error rather than a silent behaviour change.

Beyond a clean build, a test should confirm that the renamed parameters are still wired to the right paths. With a fake connection that answers successfully, sending a command should call onSuccess with the parsed response and never call onError. With a connection that fails, only onError should run. For this manager, a test with a fake connection that answers every command should see the emitted types arrive in the current order, ending with VIN. Making one step fail should stop the chain at that point.